The Gson factory in the DI package declares its return types with an unclear name, `f_2`, imported from the Gson package, and that name does not match the library's real API. The factory should expose Gson under its proper type so it compiles against the real library and matches the rest of the dependency wiring.

Right now ProvideGsonFactory imports `com.google.gson.f_2` and uses it as the return type of both the static `provideGson(NetworkModule2)` and the `get()` override. The Javadoc link also points to `f_2`. The body already delegates to `instance.provideGson()` through `Preconditions.checkNotNull` with the non-@Nullable message, so only the type is wrong. RetrofitProviderFactory is moving to `Provider<com.google.gson.Gson>`, and the component already imports `com.google.gson.Gson`. So this factory has to return `Gson` too, or the Provider it feeds won't type-check.

I'll switch the import, both signatures and the Javadoc to `Gson` and leave the logic alone. `NetworkModule2.provideGson()` probably has to declare `Gson` as well, and that still needs a look. The class implements raw `Provider`, which I'm not changing here. A compile check plus a test that `get()` returns a non-null Gson would pin this down.